The level result screen, like several other screens, carries dead code: a widget lookup whose result is thrown away, a second fetch of game state that was already fetched, and a redundant local copy of the context. It should be tidied so the code is easier to read, with no change in score or navigation behaviour.

In onEnter, LevelResultScreen calls widgets.get("fnt_sml") and discards the result. Later it fetches super.context.game.getState() again only to read levelId, then indexes GameData.levelBonus with it. The local game already holds that state, so I can index GameData.levelBonus[game.levelId] directly. This assumes getState() returns the same object both times, which is probably true since nothing in between changes it. In the go_shop branch, a local AppContext context is cast from super.context and hides the inherited field of the same name. Dropping it lets context.nextScreen and context.navigating reach the field directly. I still need to check that the field's declared type exposes both members, since the local was typed AppContext.

I prefer deleting the dead code to keeping it behind comments, because these expressions have no side effects that matter. The other screens get the same treatment: unused locals, discarded lookups and redundant casts. A test should check that totalScore, including the level bonus, is unchanged for a given level, and that go_shop still sets nextScreen to "returnToShop" and clears navigating.